Opening a shared contact link in the app currently does nothing useful: the link only goes through the ordinary deep-link routing. Users want opening such a link to offer to import the contact, so someone can add a node to their radio and to the app straight from a link.

Today UIViewModel is the state the app shell shares with every screen. It holds theme, alerts and a channel set waiting for import through _requestChannelSet, but it has nothing for a contact. MainActivity passes every deep link to deepLinkRoute and navigates. To let a contact link raise an import dialog above whatever screen is open, the pending contact has to live somewhere the shell can observe. UIViewModel is the obvious place, next to the channel set request. I'm adding a plain MutableStateFlow<SharedContact?> named sharedContactRequested. I'm not copying the private-backing-field-plus-setter form that the channel set uses, because MainActivity needs to set the value and also clear it to null on dismiss. I'm also updating the class doc.

Other pieces have to change with it. There are URL encode/decode helpers that reject non-contact links or empty contacts. MainActivity tries toSharedContact before falling back to route navigation. A dialog and SharedContactViewModel send the admin add_contact to the radio and upsert the node. Tests should pin that a contact link sets the flow rather than navigating, that other links still route, and that a malformed link is ignored.